The gallery sometimes shows every photo twice, and album loading can fail on media rows whose file path is missing. When a second gallery load starts while one is still running, both end up adding the same photos to the shared caches. Loads should give one consistent list, with no duplicates, and rows without a path should simply be skipped.

Today the background work in doInBackground calls getPhotos, sorts the static albumNames list, then appends the result to the static cachedPhotos. Nothing prevents two of these tasks from running together, for example when the screen loads again before the first query finishes. Each one queries and appends, so cachedPhotos gets the same photos twice, and getPhotos probably fills albumNames as a side effect too, so that likely doubles as well. The fix is to make one task hold the GalleryLoader class lock for the whole query, sort and append. The next task then checks whether cachedPhotos is already filled and returns a copy of it without querying again. I return a new ArrayList so the caller never gets the shared cache itself. Whatever code runs before the task starts probably checks the cache already. But that check runs before the background work, so it cannot close this window, and the check has to happen inside the lock.

Separately, in the cursor loop, path can be null when the data column is empty. Calling path.length() then throws. The exception is swallowed, and the row falls through to the checks further down instead of being skipped. I add a null check so these rows hit continue. For tests, I want two loads started back to back to leave cachedPhotos with no duplicate entries, and a MediaStore row with a null path to be left out of the result.